Items with no location are treated as if they have one, so the list tries to compute distances for them. Distances between 999 and 1000 metres also display as ">100km". Items without coordinates should be recognised as such, and every distance should show a sensible label.

`hasLocation()` compares `location?.latitude` and `location?.longitude` with 0.0. When `location` is null, both safe calls give null, and null is not 0.0, so the check returns true. Its own comment even says so. My fix is to require `location != null` explicitly and to rewrite the comment to say it is false for null or for a 0.0 coordinate. I still need to look at what `getDistanceInMeters` does when `hasLocation()` is false, because that path now runs for null locations.

The label getter has the metres branch capped at `distanceInMeters <= 999f` and the km branch starting at `1000f`. Any float strictly between 999 and 1000 misses both and falls through to `else -> ">100km"`. Changing the upper bound to `< 1000f` makes the ranges contiguous. Tests should pin down the following: a null location counts as having no location, while a normal location counts as having one; 999.5 gives an "m" label; 1000 gives "km". I should also check what `formatCeiling` prints just below 1000, since rounding up may produce "1000m".